The response adapter for the tournament seasons query no longer compiles. It still refers to GetTournamentSeasonsQuery.GetTournamentSeasonsData, while the query's root data type is now GetTournamentSeasonsQuery.Data, matching the other operations. The adapter should read and write the query's root data under that name, with unchanged behaviour: "stat" stays required, and writing must still round-trip. Until then the network module won't build.

StatContainerAdapter implements Adapter<GetTournamentSeasonsQuery.GetTournamentSeasonsData>. Its fromJson loops over the single "stat" key into a nullable GetTournamentSeasonsQuery.Stat, calls missingField when it is still null, and then builds the data object. toJson writes "stat" with the same adapter used for reading, so the output round-trips. The problem is only the type name. The root data class of the query is probably called Data now, like in the other operations. So every reference to the old name in this adapter fails to resolve: the generic argument, the fromJson return type, the constructor call and the toJson value parameter.

I'll switch all four references to GetTournamentSeasonsQuery.Data and leave the parsing logic alone. I could keep a typealias with the old name instead, but the sibling adapters are being renamed directly. Those include StatInfoAdapter, AuthMutationsAdapter, PostQueriesWrapperAdapter and others. A typealias would keep two names alive for one type. Stat keeps its current name here; I should check that GetTournamentSeasonsQuery still declares Stat under that name, since PostsFeedQuery's nested type was renamed too. Any callers still using the old name, such as the query's adapter wiring, probably need the same rename. A test should parse a response with "stat", serialize it back and compare. It should also check that a missing "stat" still raises through missingField.